The network service classes name their parameters and locals misleadingly. The whole pay parameter map is called out_trade_no, file paths are called extra or file, and built URLs are called method. Callers and maintainers misread what each argument carries. Names should state what each value actually is, with no change in behaviour.

In WalletRemote.requestPay the second argument is a Map<String, Object>. The method serializes it whole with Gson and sends it as the JSON body through delegate.postJson. Yet the parameter is named out_trade_no, as if it held a single trade number. That misleads anyone reading the method or writing a caller. I'm renaming it to params and using that name in the toJson call. Nothing else in the method changes, so the body that goes out is the same. A rename of a Java parameter doesn't affect overriding or callers, so the PayRequestNetApi interface doesn't strictly need touching. Its declaration probably still deserves a look for consistency.

The same confusion runs through the sibling services. uploadFile takes a path named extra or file and, in CommonRemote, builds a File called file1. loadWallet takes a user id named extra. Joined URLs are named method in several classes, and the path-segment arguments to submitText and updateField are named extra. I rename these to filePath, userId, pathSegment and fullUrl, and I update the comments that cite the old names. Because these are pure renames, no new test is needed. The existing request tests should still pass unchanged, and they should confirm the pay body still serializes the full map.